The shared helper classes for the job tests are named after the issue that first needed them: Issue13Support, Issue14Support, Issue15Support, Issue18Support and so on. Nobody reading EventJobTest or EventSettingsJobTest can tell from a call like Issue13Support.signIn() what area the helper serves without opening it, and the issue numbers mean nothing to newcomers. The helpers should be named for the feature area they support (events, program, session abstracts, media), so that the tests read clearly. Test behaviour should not change.

Today the job tests reach their shared steps through classes named after issue numbers. In EventJobTest the static imports for UID, dialog, drainStarted, http, requests and texts come from Issue13Support. Several tests also call signIn, restart, settle, settings and started through that class name directly. The class's own Javadoc describes it as "Steps shared by the event and container tests (issue 13)". That tells us what it really is: the event and container helper, and the issue number is only a historical tag. Other test classes do the same with Issue14Support, Issue15Support and Issue18Support.

The need is readability. A reader meeting Issue13Support.settings(list) or Issue14Support.keepsTimeZone() has to open the helper to learn which area it belongs to. The issue number will not help anyone once the issue is closed. A name such as EventSupport says at the call site that this is the event-and-container setup. The same goes for ProgramSupport in ProgramJobTest, SessionAbstractSupport where the WebView helper lives, and MediaSupport for the name-card and media steps.

I am choosing a straight rename of each class over merging the helpers into one big support class. A merge would also remove the issue numbers. But it would mix unrelated steps, such as time-zone handling, sign-in and WebView lookup, and each job test class already maps fairly cleanly onto one area. A rename keeps every method signature and body intact, so the tests' behaviour cannot drift. I keep the class package-private and final with its private constructor. Only the name and the Javadoc lose the issue reference.

The rename is mechanical, but it reaches many files. In this file I update every static import from Issue13Support to EventSupport, plus each qualified call: signIn in the drop-user and download-history tests, restart in the reopen and modification checks, settle after finishing main, settings, and started for the banner intent. EventSettingsJobTest needs the same treatment for http, settings, requests, settle and started. It also uses Issue15Support.webView, which becomes SessionAbstractSupport.webView. ProgramJobTest swaps Issue14Support for ProgramSupport in keepsTimeZone, homePage, setNow and texts. The Issue18Support imports become MediaSupport.

One thing to watch is that a class references a helper belonging to another area. EventSettingsJobTest is an example, since it uses both the event helper and the session-abstract WebView helper. I have to rename every reference, not just the ones in the obviously matching test. The full test tree probably has more usages I have not listed here, so after renaming I will search for any remaining "Issue" followed by a number and "Support" across the job package. The compiler will catch any I miss, because the old class names will no longer exist.

No new test is needed, since no behaviour changes. What the existing suite must confirm is that everything compiles and the same tests pass unchanged: sign-in, download refusal, restart ordering of SECOND_TITLE and SAMPLE_TITLE, the logo refetch on republish, the download history, and the banner click logging. If every one behaves as before, the rename has not altered any step's behaviour.